The UI manager's banner-displayed callbacks no longer match how banners are actually shown. They carry playback and scheduling details (caching, placement, coroutine scope, an auto-dismiss hook, an artwork flag), but not the banner or the views a listener needs to wire up. They also sit in a read-only list, so other components cannot register. Listeners should get the displayed banner and its on-screen controls, in a list they can add to.

Today IUiManager declares onBannerDisplayed as a List of nullable function types. Each callback takes isCached, autoDismissTimeMilliSeconds, placement, a CoroutineScope, the InternalAudioAd, an autoDismissFunction and showAlbumArtwork. That tells a listener how the banner was scheduled but not what was put on screen. It cannot get the CompanionBanner or the bannerView, and it cannot reach the skip button, countdown TextView, progress bar, report Button or info ImageView to hook behaviour onto them. Because the property is a plain List, registering means reassigning the whole list instead of adding to it.

I am reshaping the callback around the displayed elements: companionBanner, bannerView, audioAd, skipButton, countdownText, adProgressBar, reportButton and infoIcon. Every parameter is nullable, because a banner may lack some controls or have no companion. I am making the property a MutableList of non-null lambdas, matching how the clickthrough and tracking callbacks are declared. The Placement and CoroutineScope imports go, and the android.widget and View imports come in. The implementation and every registration site still need updating to the new signature. A test should check that a registered callback receives the actual banner view and controls, including nulls where an element is absent.